In AdHelper's show decision, the local variables holding the per-placement call counter are named as if they were daily counts, but the comment says the key has no date part and never resets by day. The reunion count variable has the same misleading "daily" prefix. Readers take these for daily limits. The names should describe what is actually stored, with behaviour unchanged.

The method builds a preferences key from "diazepam" plus the placement and adds one to the stored long on every call, before deciding anything. It then reads a second long keyed by "operative" plus the placement. It returns true when the count exceeds averageDaily, when (count − averageDaily − 1) modulo interval is zero, and when the reunion count is below reunionLimit. The existing comment already says the counter never resets by day, yet the locals are called dailyHeading, dailyCount, dailyReunionHeading and dailyReunionCount. That mismatch invites wrong assumptions. I'll rename them to callHeading, callCount, reunionHeading and reunionCount.

I am only renaming locals. The key strings stay the same, so stored values carry over. Adding a date to the key would change behaviour, which is not the goal. The interval-of-zero ArithmeticException and the averageDaily parameter name stay as they are. Callers don't see the locals, so nothing else needs editing. A test should check that the show sequence is unchanged: with averageDaily 3 and interval 2, calls 4 and 6 return true and call 5 returns false. It should also check that reunionLimit still blocks.